The course catalog dialog and many other screens point at layout resources with names like o5 and O9, which say nothing about what they hold. Each layout should get a descriptive name so that screens and their layouts are easy to match up and maintain.

Right now CourseCatalogDialog sets its content to R.layout.o5 in onCreate. Its adapter's getView inflates chapter rows from R.layout.O9 with the application context. The names are unclear, and nothing tells me which file is the dialog and which is a row. The same problem runs through the project: PlayerSidebar uses tk and ua, AnnouncementActivity uses K, t9 and N0, and the home adapters use O8, K8, N8, F8 and T8. I want names that follow a role prefix: dialog_ for dialogs, item_ for list rows and activity_ for screens, then the feature. So here I use dialog_course_catalog and item_course_chapter.

I only rename. The view ids stay as they are, including lv_chapter_list and tv_chapter_name. The row inflation keeps using MellavioApplication.getAppContext(), and the comment about the dialog theme not reaching the rows stays true. Each layout file has to be renamed along with every reference to it, in Java and probably in XML includes too. Shared layouts need care: pl is used by both PurchasedListViewAdapter and PurchaseAllCourseAdapter, so both must move to item_purchased_course. The check is a clean build with no stale R.layout references. After that, opening the catalog dialog should still list chapters with their names.